The parameter names in the exercise-list API code do not match their types. `getExerciseTopList` takes a `GetExerciseTopicListBean` but calls it `getExerciseListBean`, and `ApiService.getExercisesList` names its `GetExerciseListBean` as `getExerciseTopicListBean`. The two beans are easy to confuse, so each parameter should be named after its own type.

In `PracticePresenter.getExerciseTopList`, the argument is a `GetExerciseTopicListBean`, but the parameter is called `getExerciseListBean`. It is passed straight into `apiService.getExercisesTopList`, then composed with `io_main`, retried twice and bound to the view lifecycle. `PracticePracticePresenter` uses the same wrong name. In `ApiService` the names are crossed: `getExercisesTopList` is correct, but `getExercisesList` names its `GetExerciseListBean` parameter `getExerciseTopicListBean`. Anyone reading these calls is led to think the wrong bean is being sent to the wrong endpoint.

The fix is to rename each parameter after its declared type and leave the types and call chains as they are. Renaming the types to fit the names would be the wrong direction, because the types already match what each endpoint takes. Parameter names do not affect Java call sites, and Retrofit's `@Body` does not depend on them, so nothing else needs to change. Other presenters that call these methods may have the same mix-up and are worth a quick look. A compile check is enough to confirm the change; there is no behaviour to test.